The tab setup helper currently wipes every tab already on the TabLayout and stamps its own index tags on the new ones. Tabs a screen already set up are lost. It should only append one tab per title, in order, and keep the text-width indicator.

Today initView calls removeAllTabs on the TabLayout first. It then adds a tab for each title with setText and setTag(i), and finally turns off full-width indicators. Clearing the layout throws away any tab placed there before the call. The index tag takes over the tag slot, which probably clashes with screens that want to use tags themselves. I will drop both the clearing and the tagging, so the helper only appends titled tabs and keeps setTabIndicatorFullWidth(false). I also need to bring the doc comment in line with that. A tab's position already gives its index, so the tag adds nothing.

The risk is callers that counted on the old behaviour. Any code that calls initView more than once on the same layout will now get duplicate tabs. Any code that reads getTag() back as an Integer will get null. Both still need a look across the callers. A test should start with a layout that already holds a tab. After the call it should expect the old tab followed by the titled tabs, in order, with no tags set and the indicator not at full width.